Deleting a song list from the collection screen can remove the wrong row or decide focus and scrolling wrongly. This happens when the list has changed between starting the delete and the server confirming it. The row that actually gets removed should always be the one the user deleted, so the screen stays consistent with what was deleted.

Today the delete-success callback uses `position`, which was captured when the delete request was sent. It uses it for the last-row check that moves focus to the last row's delete button and may scroll up one viewport. It also passes it to `adapter.removeItem`. If the adapter's items change while the request is in flight, for example because more items load or another delete finishes first, that stale index points at a different row or past the end. The callback already has `contentBean`, so I look up its current index with `adapter.getItems().indexOf(contentBean)`. I then use that index for both the last-row check and the removal.

If the bean is no longer in the list, there is nothing safe to remove. In that case I call `loadContent()` to resync and return early. That skips the local `totalCount` decrement, which I believe is right because a reload should bring back the real total, though that needs confirming. Tests should cover two things. A row inserted before the target during the request should still remove the target. A list that no longer holds the bean should reload instead of removing anything.